Several grid editing paths in the contribution sub-table lose or misplace data. Pasting from Excel drops empty cells and blank rows, so values slide into the wrong columns and rows close up. Cutting rows and pasting them a row lower clears them instead of moving them. Amount checks are skipped when a value has surrounding spaces or when the other amount was just emptied. A cell fixed after an error keeps its red mark. Pressing Ctrl or Alt with a letter can also blank a cell. Edits should land where the user intends and validation should track the current values.

The key listener in MenuPanel blanks the selected cell on any printable key, 32 to 126, or on Backspace, whenever the column is past the first, so that typing replaces the old value. It does not look at modifiers. On some layouts a key held with Ctrl or Alt still reports a printable character, and the cell is then emptied as if the user had typed. A shortcut is not typing, so I will skip the blanking when isControlDown or isAltDown is true. Without this, the Ctrl+X and Ctrl+V cases could wipe the target cell before the real action runs.

Excel's paste format is tab-separated with newline row ends, and empty cells show up as consecutive tabs or as empty lines. If the parsing splits on runs of separators or discards empty tokens, it probably explains why CASH ends up beside the receipt and the blank row disappears. I want every tab to advance exactly one column and every newline to advance exactly one row, with empty strings written as empty cells. The trailing newline should not add an extra row. I prefer a plain split that keeps empties over special-casing Excel quirks, since that keeps columns aligned for any input.

For cut and paste, the source rows are probably cleared after the paste is written. When the target overlaps the source, as when rows 0 and 1 are pasted starting at row 1, clearing afterward wipes what was just placed. The move has to capture the values, clear the source, and then write the target, or else clear only the source cells that the paste does not overwrite. After the move, row 0 should be empty and rows 1 and 2 should hold the two receipts.

Amount validation compares the two amount columns. It probably bails out on values that do not parse exactly, so " 1000" or "900 " escape both the check and the two-decimal formatting. I will trim before parsing. When one amount is deleted, the stale value or flag may still drive the check. The check has to read the current cell, treat an empty one as nothing to compare, and run again once the cell is refilled, whether by editing or by pasting. Error marks also need clearing: after a bad date is replaced by a valid one, or in centralized mode a bad number in column 1 is replaced by a valid one, the renderer must stop showing ERROR_COLOR. The stored error state for that cell has to be reset on each revalidation, not only set.

The tests should fix each case. For paste, the cell positions of CASH and of the date that follows a leading empty cell, plus the blank rows between them. For cut, the moved-not-cleared outcome. For amounts, formatting to 900.00 or 1000.00 with spaces around the value, after a delete and re-entry, and after pasting into the second amount. For marks, the background returning to something other than ERROR_COLOR, with the centralized branch covered only when centralized() holds.